When new activity stops being shown in the feed, the "new activity" banner should slide up out of view before it disappears. Right now it vanishes almost instantly instead of animating away, so the hide transition looks broken. The slide-out should play fully and then the banner should be hidden.

When the new-activity flag turns false and the banner's root is visible, I start a SpringAnimation on its Y toward minus its own height. The visibility change to INVISIBLE sits in an update listener, though, so it fires on the first animation frame. The view is hidden almost as soon as the spring starts, and the user never sees it slide up. The show path sets the view's position above the screen and springs it down to newActivityDimens plus the toolbar height, and that path is fine.

The fix is to move the visibility change into an end listener, so the view is hidden only once the spring settles. The end listener also fires on cancel. If a new show starts mid-hide, the hide may be cancelled and this listener would then still hide the view, which probably needs a look. A test should check that the banner stays visible while the animation runs and is INVISIBLE after it ends.